The test helper that adds a card for the logged-in customer always creates a credit card. It also goes a different way than the customer-setup helper, which already talks to the vault through the consumer service and takes a card type. So there are two copies of the same card-adding steps, and one of them cannot make a debit card. Tests should be able to add a card of either type (1 credit, 2 debit) through one shared path that matches what the add-card screens do.

Right now LibraryTestSupport.addCard(number, cvv) fills the NordaRex_TempCreditCard singleton with a hardcoded type 1 and the name "ANA SOUZA". It then uses NordaRex_AccountCore.getNetwork() to request the vault key, prepare the card and add it, and keeps the card through NordaRex_CreditCardManager. The customer-setup helper further up the file repeats the same vault steps, but through a NordaRex_ConsumerService built from the session token. There it passes a `type`, the number, the name, "1230" and "123", and waits on its own AtomicReference. Two paths doing the same work is where they can drift apart, and only the second one can take a type.

I'm going to make addCard take an `int type` and build it on the consumer-service path: requestVaultKey, then prepareCard(key, type, number, "ANA SOUZA", "1230", cvv), then addCard(nonce, true, false). The customer-setup helper then just calls addCard(cardNumber, "123", type) and returns the id. It still clears the active card with NordaRex_Lib4all.setActiveCC(null) afterwards. I'm choosing the consumer-service path over the wizard's network because it doesn't depend on the mutable TempCreditCard singleton. That singleton could leak state between calls. With that path gone, the AccountCore and TempCreditCard imports are no longer needed. One difference to watch: addCard will now pass the caller's cvv, where the old customer setup always sent "123". Setup passes "123" explicitly, so nothing changes there.

Every caller needs the new argument. The family-profile tests and the owner helper in the rules test pass 1, which keeps their credit-card behaviour. A test of this should pin down that the shared cards still come back as usable ids, and that adding with type 2 produces a debit card on the stub server.